The composables that draw icons and text are still called through the meaningless names `i41` and `bb3`. Every call site, including the item list section and its test, reads as a puzzle. Comments even have to say things like "matching bb3.b's first and third parameters". The wanted outcome is that these shared entry points carry readable names, so the code and test docs say what is being drawn. Behaviour stays exactly the same.

In the item list section, the row draws an icon via `i41.a(icon, null, SizeKt.l(base, 22.0f), color, composer, …)` and then a label via `bb3.b(value, textModifier, color, fontSize, …)`. Both need comments to explain how the `dirty` bits line up with their parameters. The same two opaque names appear in the settings items, the play-mode icon, the lyric renderer, the icon lambda and the composable lambda screens, and `TextTest` documents its mask helper as "bb3.b's default-argument mask". The opaque class names are the only problem; argument order and the changed/default masks are fine.

I'm renaming the classes to `Icon` and `Text` and keeping the method names `a` and `b`. That keeps the edit to a pure rename. Every argument, including the `(dirty & 0xe) | 0x1b0 | ((dirty << 3) & 0x1c00)` flag and the `27648, 40936` masks, stays byte-for-byte identical. Renaming the methods too would double the churn without helping readers much.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. I'll search for any remaining `i41.`/`bb3.` references. Comments naming the old class also need updating, like the one here and the javadoc in `TextTest`. The existing `TextTest` cases should keep passing unchanged, confirming that glyph measurement and drawing behave as before.